The picture gallery adapter no longer builds against the updated quick-adapter library. Its drag-reorder override has an unclear name, `a`, and writes through `mutableItems`, and it has no removal hook. I want reorder and removal working again on the new adapter API without changing how moves behave.

Today `PicGalleryAdapter` overrides a method named `a(fromPosition, toPosition)`. It returns early when either index falls outside 0 until `items.size`. Otherwise it removes the item at `fromPosition` from `mutableItems`, inserts it at `toPosition`, and calls `notifyItemMoved`. The interface it implements now expects `dataMove` and `dataRemoveAt`, so I'm renaming the move override and adding a removal override. I'm also dropping the direct `mutableItems` write. I'll copy `items` with `toMutableList()`, do the remove and insert on the copy, and assign it back to `items`. I'm not keeping an in-place mutation path, because I'm probably not able to rely on that on the new base. For removal I'll just delegate to the base `removeAt`, which probably handles its own notification, but that still needs checking.

The bounds check and the single `notifyItemMoved` after the list update stay as they are. Other adapters and listeners are being adjusted to the same library in step. Tests should check three things. Moving 0 to 2 on [A,B,C] gives [B,C,A] with exactly one move notification. Out-of-range indices leave the list unchanged. `dataRemoveAt` drops the right item.